In DeviceInfoTeraActivity, the Handler field that schedules the 10-second device-unbind timeout is named `handler11`, which says nothing about its purpose. Readers have to trace its uses to understand it. Give it a descriptive name so the deregistration flow is easier to follow and maintain.

The activity creates a plain Handler in onCreate, right after bindRequested is set. Its only visible use is in onStatusChanged2 of the deregister callback: if the handler is non-null, it posts a delayed Runnable that acts as the 10s timeout for device unbind. The name `handler11` is opaque, so the field's role only shows up after reading that callback. I want a name that states what it does, so `unbindTimeoutHandler`.

This is a pure rename, and behavior must stay the same. The null check, the postDelayed call and the construction in onCreate keep their structure and just use the new name. The field keeps package-private visibility. I'll search the rest of the file for any other references to `handler11`, for example removeCallbacks in onDestroy, and update those too. Other classes in the package could reach the field, so I'll check them as well. No new test is needed beyond confirming the build still compiles.